The grid-layout level fragment base class no longer compiles against its base class. Its view binding gives no view id, it declares its layout as a Kotlin property override, and it disables animation clearing through a setter call. It should build again and keep behaving the same: the grid bound to its layout view and animations left alone on destroy.

Right now BaseGridLayoutLevelFragment has a bare @BindView on gridLayout, so ButterKnife has no id to bind to. It overrides layoutResId as a property getter and calls setClearAnimationsOnDestroy(false) in onViewInflated. The sibling fragments being fixed alongside it treat the base fragment's API as a getLayoutResId() function plus a clearAnimationsOnDestroy property. So this class's overrides probably no longer match what the base exposes, and the mismatch breaks the build.

The fix follows the form the siblings use. I bind with @BindView(R.id.gridLayout), override getLayoutResId() returning R.layout.fragment_grid_layout_level, and assign clearAnimationsOnDestroy = false. Behaviour should not change: same layout, same bound view, animations still kept on destroy. I should check that fragment_grid_layout_level really contains a view with id gridLayout. A test that inflates a subclass should confirm gridLayout is bound and that animation clearing stays off after onViewInflated.